The dialogs in ReceiptCodeActivity pass a bare number, 3, as their theme when building AlertDialogs. Nobody reading it can tell which theme that is. Other screens already name the theme. These dialogs should show the same theme, with the choice stated readably for the people who maintain the code.

ReceiptCodeActivity builds two AlertDialogs with the literal 3 as the theme argument. One is the "提示" dialog, which uses the two-argument constructor only when Build.VERSION.SDK_INT is 13 or higher. The other is the delete-confirmation dialog in showDeleteDialog, which always uses the two-argument form. The magic number 3 is the value of AlertDialog.THEME_HOLO_LIGHT. OrderDetailAct already uses that constant in its builder, with a stale "// 3" comment I'm also clearing out. Swapping in the named constant gives the same runtime behavior and a readable intent. I'm not introducing a shared helper or a style resource, because the goal is only to name the existing choice, not to restructure dialog creation.

Since the value is identical, nothing changes visually. That includes the SDK guard and the unguarded call in showDeleteDialog, whose API-level behavior stays as it is now. Other numeric-theme builders elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that both dialogs still open with the Holo Light appearance.